The request method that signs parameters and posts them writes the whole signed parameter map to the debug log. When the app secret is among those values, it ends up in log output. The secret should never appear in the log, and the request itself must be sent exactly as it is now.

Right now the method copies `params` into a `LinkedHashMap` called `signParams`, signs `params` with `appSecret` through `RequestSigner.sign`, and adds the signature under a decoded key. It then logs `signParams` in full through `DebugLogger.i` and posts that same map. If any entry holds the app secret, the log prints it. I can't stripping the secret from `signParams`, because the server probably expects the payload as it is now. So I make a second `LinkedHashMap` copy just for logging, remove every value equal to `appSecret` with `values().removeAll(Collections.singleton(appSecret))`, and log that copy instead.

I match on the value, not the key, because the key names are decoded strings whose meaning is unclear here. Matching the value catches the secret under any key and removes every entry that holds it. If `appSecret` were null, null-valued entries would also drop out of the log, which is harmless. The only other change is the `Collections` import. A test should check that the logged text no longer contains the secret, while the posted parameters, including the signature, stay the same.